The History class has names that mislead. The parameter holding the item to insert is just called `I`. The method that moves the position and returns the current entry says it returns a URL, but callers use it for things like queries. The names should say what the code really does, so readers aren't confused.

In History, insert takes a parameter named I. Inside a method that also takes index, that reads like an index, not the string being inserted. The method inserts it at the given position with insertElementAt and falls back to addElement on ArrayIndexOutOfBoundsException. Then there is addToPositionAndGetURL. It calls addToPosition and then returns getCurrent. Nothing about it is URL-specific. The one caller I know of, in the Tables_Menu handler, feeds the result into testDB or doPublishViewQuery as a query. I'll rename the parameter to Item and the method to addToPositionAndGetCurrent, which mirrors the getCurrent it wraps.

Behaviour stays exactly the same, so no logic changes. I still need to update every caller of the old method name. The Tables_Menu code is one of them, and I should search the project for any others, because a leftover call won't compile. A test would only need to confirm that moving the position returns the same entry as before.